The Favorites migration from version 1 to 2 is written against names that are unclear: a base class `androidx.room.r.a`, an overridden method `a` taking a `c.o.a.b_2`, and a call `p` for each SQL statement. Nobody can easily tell what it extends or whether it hooks into Room's migration step. It should be expressed through Room's standard migration and SQLite database API. The SQL it runs and the order of the steps must not change, so existing users' favorites still carry over.

Right now `FavoritesMigration1To2` passes 1 and 2 to its superclass and overrides `a`, which receives a database object and calls `p` four times. The first call creates `FavoritesNew` with `novelId` as a NOT NULL primary key. The second copies every column from `Favorites` with a matching insert and select list. The third drops `Favorites`, and the fourth renames `FavoritesNew` back to `Favorites`. The logic is sound, but the type and method names give no sign that this is a Room migration override or that `p` executes SQL. That makes the class hard to check and easy to break. I'll extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and replace each `p` with `execSQL`. The SQL strings, the version numbers and the copy-then-drop-then-rename order stay exactly as they are. I'm not touching the schema, since this is only about naming.

The known failure cases remain unchanged. A NULL in `novelId`, `novelProgress`, `chapterCount`, `vipChapterStartingNumber` or `renewStatus` fails the copy, and so does a duplicate `novelId`. `WorksMigration2To3` has the same unclear names and gets the same treatment. The place where these migrations are registered with the database builder probably also needs a look. A migration test should build a version 1 database, insert representative favorites, run the migration to version 2, and check two things: the resulting schema, and that every row arrives with its values in the right columns.